Choosing a custom sort order currently goes through a separate settings-level sort-order type and reads fields directly off CustomSortOrder. Selecting or reporting a custom order should use the data layer's sort-order model, so the whole path agrees on one representation.

Right now ClickAction, for kind 0, wraps the CustomSortOrder's id in an ItemSortOrder imported from app.settings. For kind 1 it hands the raw id string to the callback. Both read the public field `id` directly. Elsewhere, SortedItemsLoader casts the chosen sort order to ItemSortOrder and looks up the custom order by that id. So the type built here has to be the same ItemSortOrder the loader checks against. That one is the nested type in de.dorrevio.addtocart.data.local.SortOrder. The loader now also reads sortedRemoteIds instead of itemIds, and the entity mapping builds CustomSortOrder with sortedRemoteIds instead of productOrder.

I switch the import to the data-layer ItemSortOrder and read the id through getId(). That accessor is probably how this class now exposes its properties. The default branch that publishes a selection stays the same. I considered keeping the settings type and converting it later, but that would leave two types meaning the same thing. The loader's cast would then probably fail at runtime. A test should check that kind 0 passes the data-layer ItemSortOrder carrying the item's id, and that kind 1 passes the same id string.